The information collection screen still sits under the old "/module_king" route namespace and relies on helpers the rest of the app is dropping. Its adapter calls have unclear names. Back and detail navigation go through the host activity. Login is checked through the old login helper, and setup runs in the old view-init hook. Other screens are being moved to "/module_flavors", to fragment-level navigation, and to the shared session state. This screen should follow them. Otherwise routes stop resolving, and the login gate may disagree with the rest of the app.

Right now the fragment is registered at "/module_king/information_collection". It opens "/module_king/information_detail" when an item is tapped. Back goes through getHostActivity().goBack(). The adapter is driven through methods with unclear names: ybzxPhnQn reads a view in convert, ybzxKPXMG sets the list, and ybzxooTQL sets the item click listener. The detail arguments are built with ybzxcGVp.ybzxrmdxa, and the call goes through ARouterNav.navigate$default, which takes a trailing bitmask and placeholder nulls. The login gate reads LoginManager.Companion.isLoggedIn(). Setup runs in an onInitView override.

The sibling screens are moving to the same set of pieces. The feedback record screen moves to a "/module_flavors" path, and the home question screen and the history dialog already navigate to "/module_flavors" paths. They use the plain BaseQuickAdapter API (getView, getData, setOnItemClickListener) and build maps with MapsKt.mapOf, and the home question screen navigates through getNavigator().navigate and getNavigator().navigateBack(). The feedback screen's view setup moves to initView. If this fragment stays on the old names, its route probably no longer matches what callers ask for. Its detail link would point at a path the detail screen may no longer answer to. So I am moving the whole thing over in one go, not piecemeal.

For navigation I could keep ARouterNav and only swap the map builder, as the history dialog does with ARouterNav.INSTANCE.navigate. But this is a CMBaseFragment, and the other fragments of that kind use getNavigator(). Going through the fragment's navigator keeps back and forward handling in one place and drops the host-activity dependency. The detail route becomes "/module_flavors/information_detail". Its three keys stay exactly as they are: "titleStr", "informationDetailList" and "noDataStr". The detail screen reads them by name, so they must not drift.

The login check moves to SessionManager.INSTANCE.isLoggedIn(). The condition keeps its shape. An item with getCheckLogin() true and no logged-in user posts JumpLoginEvent with 0. Every other item opens details. I should confirm that SessionManager tracks the same logged-in state LoginManager did. Otherwise a logged-in user could be bounced to login, or a logged-out one let through.

Whether the adapter's one-argument constructor matches the old call is probably a matter of defaults, and needs a look. The old call passed null for the data plus a defaults mask, so the single-argument super(R.layout.item_information_collection) should behave the same. The informationList handling does not change. The event listener still edits items in place, then calls setList with the same list and notifyDataSetChanged. The click handler still indexes informationList by position. Renaming onInitView to initView only works if CMBaseFragment now declares initView. That is probably part of the same move, given the feedback screen does the same, but I need to check it. If the name is wrong, the override annotation will not compile, so the build catches a mismatch. Any callers that route to "/module_king/information_collection" elsewhere need updating too.

A test should pin down a few things. The fragment resolves at "/module_flavors/information_collection". Tapping an item that needs login while logged out posts the login event and does not navigate. Tapping any other item navigates to "/module_flavors/information_detail" with the three keys and the item's values. The back button calls navigateBack. After a collection event, the rendered titles reflect the updated details.